Both DataSourceListAdapter and FilteredDataSourceList listen to a DataSourceArrayList through a long anonymous Callback. Each one runs a single refresh after every change, and neither does anything before a removal. The two copies are identical and easy to let drift apart. The "refresh on any change" behaviour should be written once and shared, with no change to when the refresh runs.

Today the adapter's dataCallback is an anonymous DataSourceArrayList.Callback. It calls updateVisible() from listInvalid, listItemChanged, listItemAdded, listItemsAdded, listItemRemoved and listItemsRemoved, and leaves the two before-removal hooks empty. FilteredDataSourceList holds the same block, calling update() instead. I am adding a nested static class in DataSourceArrayList that implements Callback around a Runnable. It runs the Runnable in exactly those six methods and does nothing in beforeListItemRemoved and beforeListItemsRemoved. Both listeners then become one line built from a method reference, this::updateVisible and this::update.

I prefer this to an abstract base with a single onChange method because the field initialisers stay simple expressions. A Runnable also fits the zero-argument refresh methods, and neither caller uses the list or index arguments. Because these are final instance fields capturing this, I should check that no callback fires during construction, before the fields used by update or updateVisible are ready. Timing is probably unchanged, since the old anonymous classes captured this in the same way. A test should attach the shared callback to a DataSourceArrayList and count runs. It should confirm one run per add, bulk add, change, invalidation and removal, and no extra run from the before-removal notifications.